The "试玩" and "任务" entries in the app do nothing beyond calling back, because the task wall SDK was never wired up, and "愉悦赚" does not open anything either. A logged-in user should land on the task wall home from 试玩/任务, identified by their saved account, at app start and after every login. Users who are not logged in should see no change.

Right now XApplication.initSW is an empty static method whose comment says the trial SDK is not integrated yet, and onCreate only calls super.onCreate and initConfig. The task wall needs the media user identity before ClickUtils can open its home page, so I fill in initSW. It reads the saved UserBean through ListDataSave and, if there is one with a non-empty unionId, initialises XZBSdk. It passes the media id and app key as new Key constants, the unionId as media user id, the nickname and avatar, and ClickUtils.getDeviceId() as OAID. I also call initSW from onCreate so a returning user is ready without logging in again. The existing post-login call stays as it is. I guard on a null user or empty unionId rather than initialising with blanks, because logout clears the saved unionId and a wall tied to an empty id would be wrong.

ClickUtils.goNext then opens XZBSdk's home page for 试玩 and 任务 and starts HostActivity with the short-drama MainFragment for 愉悦赚. Search keeps only the callback. Tests need an ANDROID_ID set under Robolectric, since the OAID probably comes from it. They should check that the entries start the task wall activity after login and the short-drama host for 愉悦赚, and that startup still works with no saved user.